The store detail object loses its share data whenever it is passed through a Parcel, for example between activities or across state restore. The receiving screen gets a detail with no share information and cannot offer sharing. Share data should survive parcelling intact, including when it is absent.

Right now Nmr_MyStoreDetail writes only three things in writeToParcel: the distribution list, the store list, and the isShowRed int. The Parcel constructor reads those same three back in the same order. The shareData field, a Nmr_MyStoreShare, is never written or read, so every parcelled copy comes back with shareData unset. I'll append it at the end of the write order and read it last in the constructor. I'm using writeValue and readValue with Nmr_MyStoreShare's class loader rather than writeParcelable or a non-null-only path, because writeValue records null cleanly and shareData may well be null. This probably relies on Nmr_MyStoreShare being Parcelable (or Serializable), and I should confirm that. I'll also update the order comment to match the new order.

A round-trip test should pin down three cases. First, a detail with populated lists, a set isShowRed and non-null shareData comes back equal field by field. Second, a null shareData comes back as null. Third, null lists still come back as null and not as empty lists.